The Mongolian text converter produces wrong glyphs in several cases, so words and numbers look wrong on screen. Digit two comes out as digit one wherever it appears. Some medial ligatures come out as the wrong code point: pa followed by o or u, and the letter at U+183B followed by U+1827. Some ligatures and the feminine final form of U+182D are lost when the word ends the text. A converter that is reused also carries state from the previous text into the next one. Each call should depend only on its own input, and each letter should get its correct positional form.

The converter walks a StringBuffer copy of the input. Per-character handlers track position through CurrentStatus and a one-shot nobreak_202f flag, and they return the index of the last character they consumed. Neither field is reset when convert begins. The doc comment on nobreak_202f says it marks only the character after U+202F, but if the text ends in U+202F the flag survives into the next call. A text that ends mid-word can likewise leave CurrentStatus at something other than ISOLATE. With one converter instance reused, the first letter of the next text can then be shaped as medial or handled as if it followed a no-break space. The fix is to set CurrentStatus to ISOLATE and clear nobreak_202f at the start of convert, and to update the field comment to say so. Resetting at the start is simpler than trying to clear state on every way a conversion can end.

Several handlers, probably the ones for each position, map U+1812 to U+1811, which is a plain copy-paste slip. U+1812 should map to U+E812, following the same U+18xx to U+E8xx pattern as its neighbours. I fix all four occurrences, not just one, because a digit can reach any of these handlers.

In the medial handler for pa (U+182B), the o and u ligatures point one code point too high, at U+E8AB and U+E8AF. They should be U+E8AA and U+E8AE. The ligature of U+183B with U+1827 points at U+E895, which is a different glyph, and should be U+E9AD. I take these values as correct from the expected font mapping. The tests pin them in medial and final position rather than by reasoning about the font tables.

Two ligature branches, for next characters U+1826 and the case just before it, have their final append inside the check i < docBuffer.length() - 2. That check exists only to peek one character further. When the pair sits at the very end of the text, the check fails and control leaves the branch without emitting the ligature. The append, iResult++, and status change belong after the inner check, so the default ligature is produced whatever is left in the text. The feminine final form has the same problem: the `else if (feminine)` branch is nested inside a conditional, so at the end of the text it is skipped and U+E8E7 comes out in place of U+E8E9. Lifting it out makes the output for a word at the end of the text match the output for the same word followed by a space. One more branch emits U+E86E for U+182E but, unlike its siblings, never sets CurrentStatus to INTERMEDIATE. The character after it is then shaped from a stale status, so I add the assignment.

The edge cases that matter are end-of-text positions, where lookahead bounds were wrongly gating the output, and converter reuse. Other code that calls convert on a shared instance, through the encode helper in Utils, should also be checked to confirm it benefits from the reset.

Tests should check a few things. U+1812 should become U+E812 in isolated, medial and final positions. The corrected medial ligatures should hold at index 1 of short words. U+1821 U+182D should give the same glyphs at the end of the text as before a space. Finally, converting a text that ends in U+202F, or one that ends with a space and U+180A, must not change the result of the next conversion on the same instance, compared with a fresh encode.